The APK downloader, like several other classes, picks its coroutine dispatchers through the unclear `Y_2.c()` and `Y_2.b()` calls. Nobody reading it can tell which thread the download or the progress updates run on. It should name its dispatchers explicitly so the threading is obvious and reviewable.

Right now the downloader job launches on `Y_2.c()`, wraps `downloadFile` in `withContext(Y_2.b())`, and switches back to `Y_2.c()` for each progress callback. From how they are used, `c()` is probably the main dispatcher and `b()` the IO dispatcher: progress goes to `setDownloadProgress`, which touches the dialog views, and the file transfer is blocking work. The helper names say nothing about that, which makes it hard to check that UI updates really happen on the main thread. So I am replacing them directly with `Dispatchers.Main` and `Dispatchers.IO` and importing kotlinx.coroutines.Dispatchers in place of `P5.Y_2`. I am not adding a new wrapper, because another indirection would hide the intent again.

The same substitution runs through the adapters and fragments that use `Y_2`, including comments that mention `Y_2.b()`. The mapping has to stay consistent everywhere, or some UI updates could end up off the main thread. Whether `Y_2` is still used anywhere afterwards needs a look. A test should pin down that `setDownloadProgress` runs on the main thread and `downloadFile` does not.